The video deletion observer implements an interface with opaque method names (c, h, g) instead of the standard RxJava Observer contract. It should subscribe as a normal RxJava observer and be driven by the video scanner that owns the view, so deletions refresh the save list.

Today VideoDeleteObserver implements ma.n_2. Its hooks are named c, h and g and take a pa.b_2 handle, so it only plugs into that unclear interface. It holds a VideoScanPresenter and, in h, casts presenter.view to WXVideoSaveListFragment and calls updateDelFileView with the list it was built with. The response string is cast but not used. I want it to implement io.reactivex.Observer directly: c becomes onSubscribe taking a Disposable, h becomes onNext, and g becomes onComplete. The bodies stay as they are. The presenter field and constructor take WxCameraVideoScanner instead, and I still need to confirm that it exposes a view field.

The sibling observers need the same rename so that the delete streams subscribe through one interface. That covers VideoSaveObserver, ImageDeleteObserver, VideoChatDeleteObserver, ImageCopyObserver and the callbacks in wechat.clean.callbacks. VideoSaveObserver moves to WxCameraVideoScanner as well. Every place that builds a VideoDeleteObserver must now pass a WxCameraVideoScanner, and those call sites still need a look. A test should subscribe the observer to a delete stream that emits one string. It should check that updateDelFileView receives exactly the list given to the constructor, and that onComplete and onSubscribe do nothing.